Controllers across the app look up their views through a separate com.mivaza.ViewIds holder instead of the R.id resources generated from the layouts. The web view screen, the article screen, the content lists and the standings screen all go through this extra layer. It duplicates what R.id already provides and is one more thing to keep in step with the layout XML. It also hides which layout id a lookup really targets. The goal is for every controller to reference layout ids directly, with no change in behaviour, so the indirection can go away.

Right now WebViewController fetches its NestedWebView by calling findViewById with ViewIds.webView in several places. It does this in loadContent for both the url and the htmlBody loads, in handleBack for the canGoBack check and the goBack call, and in bindView where it enables JavaScript and installs DefaultWebViewClient. findImageView uses ViewIds.imageView. The file already imports com.mivaza.R, so switching each lookup to R.id.webView and R.id.imageView is a direct substitution. After that, the ViewIds import can go.

I'm doing a like-for-like rename and not restructuring, for example caching the web view in a field or merging the repeated lookups. Mixing a refactor into an id migration makes it harder to confirm nothing changed. That holds even in handleBack, which looks the view up twice. The same mechanical swap applies in ArticleController, ContentListController and StandingsController, and probably in other controllers too.

The risk is mismatched names. ViewIds presumably mapped each name to a layout id, but I should check that every name I use actually exists in R.id. For example, ArticleController uses R.id.webview in lowercase, while this controller uses R.id.webView. A compile error will catch a name that doesn't exist. It won't catch a name that exists but belongs to a different view, so I need to compare the names against the inflated layout for each controller.

Once no file imports it, ViewIds can probably be deleted. I need to search the whole project for remaining references first.

For testing, I'd pin down that the web view screen still loads a URL and an HTML body. Back should still step through the page history before the controller handles it. JavaScript should stay enabled, and image lookup should still return the intended ImageView.